Error callbacks name their parameters `code` and `msg`/`message`, yet the first one actually carries the readable error text that gets toasted. This misleads anyone reading or writing handlers. The parameters should be named for what they hold, consistently across every `showError` override.

In ProjectRecActivity, the anonymous callback's `showError(String code, String message)` toasts `code` through `showCenterToast`. The other overrides that show anything do the same: ControlBusinessActivity, RosterActivity and FundsApproveStatisticsPresenter all toast the first argument. ChartDataActivity's comment even says the message is "passed first, as code". So the first argument is the human-readable detail and the second is probably the error code. The names have it backwards, so a maintainer could easily "fix" a handler to toast the second argument and show a bare code instead.

I rename the parameters to `detail` and `errorCode` everywhere. I keep the parameter order and every call site's behaviour, including the PatchProxy argument arrays and their indices. Reordering the interface parameters would touch every caller of `showError`, so renaming is the smaller change. Comments that mention `code`/`msg` need updating too. The callback interface declaration, probably in CustomJsonCallBack, still needs a look so it matches. A test should check that the toast shows the first argument.